The art preview's SVG loader is still tied to the old graphics core. It uses that library's path type and shape conversion. The rest of the app is moving to the geometry path library and a new SVG conversion, so the loader needs to produce shapes and sub-paths in those types. Otherwise it cannot feed the newer renderer, and the old core cannot be dropped.

There is also a bug in how the loader measures a document. An SVG that has no viewBox, only width and height, has nothing to measure from and can fail to load. Such files should load using their declared size.

Today SvgLoader parses an asset with androidsvg and calls the old toChildShapes extension on document.rootElement. It filters the resulting shapes for visible fill and, in one pass, for large area. It then splits each shape's CPath into contours in buildSubPaths. A contour that has a point inside an earlier contour becomes that contour's hole, and ContourPath caches a flattened CPath for those containment checks. SubPath also holds CPath values. So the whole preview pipeline depends on the old graphics core.

The replacement is MeasuredPath from geometry.path. It appears to offer the same operations the loader relies on: getCommands, addCommand and flatten. For conversion, the new app.svg.convert childShapes works on an SvgDocument wrapper around the androidsvg SVG, not on androidsvg's DOM directly. I'll wrap the parsed document in SvgDocument in both loading paths and call childShapes on its root. I'll change buildSubPaths, the sub-path builder, ContourPath.original, polygonized and SubPath over to MeasuredPath. I'd rather switch the types throughout than keep CPath and convert at the edges, because the contour logic only uses the shared operations, and keeping both libraries would block removing the old one. The filters VisibleFillFilter, SolidVisibleFilter and LargeAreaFilter take whatever shape type childShapes returns. They probably need a check to confirm they still compile against it.

In measureSvg, documentViewBox is null when the root has no viewBox, and the code calls bounds.width() right away. I'll fall back to a RectF built from documentWidth and documentHeight. androidsvg reports -1 for a dimension that is not set, so a file with neither attribute still produces negative bounds. I'll note that in a comment. How the later width and height handling deals with negative values still needs a look.

For tests, the conversion should be pinned down against a small inline SVG. Elements should become shapes numbered in document order with their solid fills. A rect's outline should have the right area and containment. An arc should bulge to the sweep side. A path with an inner contour should leave that contour as a hole. A linear gradient linked by href should inherit its stops. A hidden element should produce no shape.